The activity class carries some leftover clutter. It has a duplicated null check on the instance when handling message 7, a builder that is declared on one line and assigned on the next, a getItemId() call whose result goes unused, an awkward cast used to initialise a Double, and a temporary variable that exists only to be returned. I want these tidied up so the code reads plainly, with no change in behaviour.

When the handler gets message 7, it tests instance!=null twice in nested ifs before calling finish(). The outer test already guards the call, so the inner one does nothing. In showExitDialog the AlertDialog.Builder is declared and then assigned separately, and these can be joined into one line. In onOptionsItemSelected, item.getItemId() is called and its result thrown away. That line has no effect, so I drop it; the method still calls super and returns true. In the score branch, Double score=(double) 0 can simply be written as 0.0, and the existing Double.valueOf parse still overwrites it. The settings getter stores prefs.getString(key, "") in yourString and then returns it, so I return the call directly.

Each edit keeps the same semantics. finish() is still guarded by the outer null check, and the default score is still zero. I am not touching anything else, including the behaviour the comment describes where the score only posts message 3. No test should change. A quick check that the exit dialog still appears and that settings still read back correctly is enough.